The activities and fragments that call the backend all go through an HTTP entry-point class named `a_2`. The name says nothing, and readers cannot tell that it builds requests. Callers should use a descriptively named entry point, `ViseHttp`, instead. Request behaviour must not change.

Today `DepositActivity` imports `com.vise.xsnow.http.a_2` and calls `a_2.a("my/balanceLog")` to start a GET-style builder. On that builder it adds the Token header through `b(...)` and the date, page and limit params through `a(...)`, then casts the result to `com.vise.xsnow.http.g.c`. Many other screens do the same with `a_2.a` or `a_2.b`. The only problem is the unclear entry-point name. The static factory methods themselves are fine.

I will switch the import and call site here to `ViseHttp`, keeping the `a`/`b` method names and the `g.c` cast exactly as they are. That way the request path, header, params and callback handling stay identical. Renaming the inner builder and callback types too would spread the change much wider for no immediate gain, so I leave them alone. Every caller must move in the same step. That includes the fully qualified uses in `MainActivity` and the files not open here, or any leftover reference to `a_2` fails to compile once the class is renamed. A clean build is the main check. Beyond that, a test should confirm that the balance log request still targets "my/balanceLog" and sends the same Token header and query params.